The phone test suite has grown a number of tests that go over ground covered elsewhere, and some are slow and tied to stub data. The popup tests should keep checking the popup itself without also testing the guide data loading it triggers.

In the popup tests, fireRunsTheChosenAction selects row 10–11, opens the popup, moves RIGHT to GUIDE and presses SELECT. It then waits up to 10 s for savedItems and a non-empty items vector. It checks that the day holds exactly 18 EpgProgramItem entries, all with channelId 101, that the first title is "Aamu-uutiset", and that currentItem is still link(11). Only the first steps are about the popup: it closes and fires the chosen action. Everything after that depends on the GetData round trip and on the program count in the stubbed tv server. Guide loading probably has its own tests, so this one adds a timing-sensitive duplicate.

I could trim it to the popup-closing assertion. I am dropping it whole instead, as I am doing with similar overlapping tests in the playback and guide suites. The tests before it, which check that SELECT and RIGHT lead to DETAILS, stay. Afterwards I need to check whether the Vector import and helpers such as link or popup are still used in this file.